The concurrency classes (BlockingReference, signals, signalling futures) use raw Object types everywhere. Callers must cast whatever they get back, and the compiler cannot catch a wrong value type being stored. We want these types to carry their value type, so that reads come back typed and mismatched writes fail to compile.

Right now BlockingReferenceImpl holds a raw AtomicReference. Its constructor, set and getAndSet take Object, and get and getAndSet return Object. getAndSet synchronizes on the AtomicReference itself, swaps the value, and calls notifyAll, so waiters have to wait on that monitor. None of this carries a type. I am making the interface BlockingReference<T> at the same time, so the implementation becomes BlockingReferenceImpl<T>, the field becomes AtomicReference<T>, and every Object parameter and return becomes T.

The locking and notifyAll stay exactly as they are; this is a typing change only. Moving to a separate lock object would change which monitor waiters must use, which is not the goal here. The sibling types change with it: Signal, BasicSignal, SignallingReference and the SignallingFuture family all become generic, and every caller probably needs its type arguments filled in. A compile-level test is the main check: get() on a BlockingReferenceImpl<String> should return String with no cast. A runtime test should confirm that getAndSet still returns the previous value and still wakes a thread waiting on the reference.